The CMS profile tests cover changing the password, checking the current phone's SMS code, and sending feedback. They stop at the page where the user confirms a new phone number. Binding a new number has no coverage. That flow has several steps: ask for a captcha picture for the new number, enter the captcha, receive an SMS code, and submit the binding. Nothing today would catch a regression in any of the parameters the app sends along the way. I want a test that walks the whole new-phone binding end to end and checks what reaches the server at each step.

The existing profile test already goes from the current phone's SMS check into CmsUserChangePhoneConfirmAct and stops there with `next`. The confirm activity itself is never exercised. That leaves three request shapes unchecked. The captcha request to user/captchaImageForphone carries the phone as a parameter. The SMS request to user/sendSmsCode sends mobile and imageCode in a JSON body. The final user/changeBinding request sends mobile, phoneCode and verifyCode. I'll add one more test to the same class rather than a separate class, because it needs the same StandInServer seeding, `open`, `type` and `await` helpers. I'll also widen the class comment so it mentions changeBinding.

I'll seed the three endpoints first: the captcha as a small base64 image, and true for the other two. Then I'll open the confirm activity directly, type a new number into cms_mine_security_curr_phone and tap the get-code view. The captcha arrives asynchronously, so I'll await the captcha request before looking for the dialog through CmsTestSupport.dialog(). Once it appears, I'll fill codeEdt and press confirmTv, then await the SMS request and check both mobile and imageCode. Next comes typing the SMS code into the check-code field and committing.

The binding body should carry the typed number, the country code "86" (which the UI probably defaults to), and the typed code. Pinning "86" is deliberate: if the default region changes, the test should notice. Finally I'll await act::isFinishing, so the test covers that a successful binding closes the page and not merely that a request went out. No production code needs to change for this. If any assertion fails, that points to a real bug in the confirm flow, not in the test setup.